In the pill history settings screen, when the current user has no saved pill history, the start date keeps whatever value it had before, such as a stale date from an earlier instance or another user. With no history, the start date should be the current date and time.

Right now the method queries the pill history DAO for the current user's entries, sorted ascending by Time, and sets beginDate to the first entry's series only when the list is non-empty. Otherwise beginDate keeps its previous value. That value is the load-time default or whatever an earlier instance wrote, so the field probably persists across instances. After a user switch, or once the history is cleared, the screen can start from a date that has nothing to do with the current user.

The fix is an else branch that resets beginDate to the current time, formatted with AppUtils.formatCurrentDate using "yyyy-MM-dd HH:mm:ss". I still need to check that this pattern matches the format of the series strings other code compares or parses. I could also reset the field at the top of the method, but an explicit else keeps the intent clear. A test should run the method with an empty history after beginDate was set to an old value and confirm it now holds roughly the current time.